Running /ts from the server console throws an exception, because the handler assumes the sender is a player. Console users should instead get a plain message saying the command only works for players. The handler also returns false, so Bukkit prints the usage text after a successful run.

Right now onCommand in wkbefehlts casts sender to Player right away. When the console sends /ts, that cast fails and Bukkit reports an error rather than any useful reply. At the end the method returns false. To Bukkit, false means the command was used wrong, so it prints the plugin.yml usage string even after the header lines and the LEVEL_UP sound have already gone out.

I'll check instanceof Player before the cast. If the sender is not a player, I'll send "Du kannst den Command nur als Spieler ausführen" and return true, so no usage text follows. The final return also becomes true. I'll apply the same guard and return value to the other executors (coins, fly, bc, report, pvp, yt, ping, Stats) so they all behave the same. A test should run each of these commands from the console and count one player-only message per command, with no exception.